The shared helper extensions this focus camera fragment relies on have been moved and renamed across the project. Today the fragment still references the old ones: click handling, lifecycle-aware launching, resource loading, safe dialog showing, the right-drawable loader, and FocusRepository at its old location. So it no longer matches the rest of the codebase and will not build. It needs to use the current helpers and the repository's new location. The screen must behave exactly as before: buttons, the countdown, the result collector, the dialogs and the pause/resume label and icon.

Right now the fragment wires its camera controls through clickext.onClick, passing method references such as onBrightnessClick, onSettingClick, onWhiteNoiseClick, onPauseClick and, for both endRecordTv and backIv, onBackClick. Two coroutines start through common.launchSafely: the collector on viewModel.focusResultFlow, which uses collectLatest, and the start countdown, whose Job is stored in countdownJob. ConfirmEndDialog, TimerDialog and WhiteNoiseDialog are shown through dialogext.safeShow. The pause button's right icon is set with textext.loadRightDrawable. FocusRepository is imported from the repository package.

Those helpers have been consolidated under new packages and names. The showSafely helper now lives in app.ext, the lifecycle helpers are now launchWithLifecycle and loadResource under app.extension, the debounced click helper is setOnClickListenerDebounced, and FocusRepository moves to app.focus2. Other screens are being moved to the same names, for example setOnClickListenerDebounced and app.ext.showSafely in the todolist mediator. Keeping thin aliases under the old names would leave two spellings for one behaviour, so I am switching this file's imports and call sites over directly.

For the click listeners I pass the handler as the named argument block. The new helper probably has another parameter before the lambda, likely a debounce interval with a default, and a bare method reference in first position would bind to the wrong slot. The named form keeps the call unambiguous. I should confirm whether the old onClick also debounced. If it did not, rapid taps on settings or white noise would now collapse to one, which is fine for buttons that open dialogs. But I want to know it is happening.

The launch change has to keep two properties. launchWithLifecycle must still return a Job, because countdownJob is cancelled elsewhere. It must also keep the lifecycle scoping the old helper had. The collectLatest semantics in the result collector stay as they are; only the launcher name changes. Dialogs keep the same fragment managers: parentFragmentManager for the confirm-end and timer dialogs, and requireActivity().supportFragmentManager for white noise.

The pause button's three branches load the right-hand drawable from raw resource ids alongside the "继续"/"暂停" text. The viewext version of loadRightDrawable may not take its arguments the way the textext one did. I need to check its receiver and parameter shape at those three sites so the calls still compile and still apply the icon to pauseRecordTv. I also need to check that loadResource is still used somewhere in the file, and that FocusRepository in app.focus2 exposes the members this fragment calls.

A test should check that each control still reaches its handler: brightness, setting, white noise, pause, and both back and end-record reaching onBackClick. A fast double tap on settings or white noise should open a single dialog. Cancelling during the start countdown should stop it, and backIv should be re-enabled afterwards. Toggling pause should show "暂停中" with "继续" and its icon, and resuming should show "专注中" or "休息中" with "暂停". The confirm-end and timer dialogs should appear without state-loss crashes. Their finish, go-on and auto-continue callbacks should still fire.